The remittance screens decide what to do from the user's profile update status by switching on the bare numbers 0, 1 and 2, with their meaning kept only in comments. The meanings are "not submitted", "submitted but not approved" and "approved". The receive flow, send flow and remittances screen should all share one named definition of these statuses, so the meaning cannot drift and is easy to read.

In ReceiveRemittancePresenter, onSendReferenceNumberClicked switches on profileUpdateStatus. On 0 it shows "Your Info not submitted yet". On 1 it calls showNotAprovedMessage. On 2 it shows loading and calls inquireOnRemittanceByReferenceNumber. Only the inline comments say what each number means. SendRemittancePresenter's getDynamicFields and the remittances presenter use the same literals, and the remittances presenter also sets the status to 1 after the form is submitted. So the mapping is repeated in several places. If anyone misreads a number in one of them, the flows disagree with no warning.

I'll give the status values named int constants on RemittanceUserInfoDetailsResponseModel, since that model carries getProfileupdateStatus. Each switch will then refer to NOT_SUBMITTED, NOT_APPROVED and APPROVED, and I'll update setProfileupdateStatus(1) to match. I'm choosing constants over an enum because the field is an int and case labels need compile-time constants. The values must stay 0, 1 and 2 so that behaviour is unchanged, and any other value still falls through without a case. A test should confirm that each status still leads to the same view call.